The image displayer class used by the blog list adapter is imported from the util package under the name CommonDisplayer, but the project is consolidating its image-loading helpers into a single image package. Other screens already refer to the displayer there under a different name. The blog list adapter should use that same displayer when it shows blog pictures, whether from a network URL or a local file, so it keeps building against the reorganized code and renders images the same way as the rest of the app.

BlogListAdapter builds its DisplayImageOptions in two places. When info.getPicture() is not blank and getIsUploadSuccess() is 0, it loads the picture as a URL. Otherwise it prefixes "file:///" and loads the picture from local storage. Both branches cache in memory and on disk, use ImageScaleType.EXACTLY and a BitmapProcessor post-processor, and pass a new CommonDisplayer imported from com.dalleno.common.util. The other adapters being reworked alongside this one all point at com.dalleno.common.image.ImageDisplayer, including another BlogListAdapter that used to pull its displayer from common.display. So the old location is probably going away, and this file would stop compiling if left alone.

The fix is to swap the import and both constructor calls for ImageDisplayer. I keep the rest of the options chain as it is: caching, scale type and post-processing. I could keep a thin CommonDisplayer alias instead, but that would defeat the consolidation. I still need to check that ImageDisplayer has a no-arg constructor and behaves like CommonDisplayer, for example any fade-in. That matters most on the local-file branch, where a freshly uploaded image should still appear right away. A test can simply check that both branches still load and show their image once the displayer is swapped.